Calls that read or insert through the DAOs still cast the result to the entity type, for example `(Henkilo) henkiloDAO.read(...)`. The DAOs now return the right type, so these casts are redundant noise. They should be dropped across the business services so the code reads cleanly and relies on compile-time typing.

In this class, `generateAuthTokenForHenkilo` and `generateTicketForHenkilo` both re-read the henkilo through `henkiloDAO.read(henkilo.getId())` and cast the result to `Henkilo`. The cast is probably left over from a time when the DAO's `read` returned a general type. If the DAO is now typed to `Henkilo`, the cast does nothing at runtime. It also hides the type guarantee we actually want the compiler to check. I'll drop the casts rather than suppress warnings or wrap the calls in helpers, because plain typed calls are the simplest form. Behaviour stays the same: the same id is read, the result is assigned back to `henkilo`, and the ticket logic that follows is untouched.

The same cleanup belongs in the user-management business service. There, the reads of Henkilo, Kielisyys, Kansalaisuus and OrganisaatioHenkilo and the `organisaatioHenkiloDAO.insert` call still cast. The `conversionService.convert(..., OrganisaatioHenkilo.class)` call in the user-management service also casts, and that cast goes too. Each DAO's declared return type still needs a check. No new test is needed. A successful compile plus the existing tests shows that nothing changed.